In group calls, the connecting state's logging of remote users can crash with a null pointer when the engine has no room yet, or the room has no remote-user list. Logging should never take down the call flow. When the data is missing, it should just log an empty user list.

In the group-call branch of OptConnectingState, the code builds a comma-joined string of remote user IDs. It iterates directly over RtcEngineImpl.getInstance().getRoom().getRemoteUsers(). It already skips null entries inside the collection, but it assumes getRoom() returns a room and getRemoteUsers() returns a collection. During connecting the room may not be set up yet, or it may have been torn down, so either call can probably yield null. The enhanced for loop then throws, all for a diagnostic log line.

I'll fetch the RoomContext once into a local and only loop when both the room and its remote-user list are non-null. If either is missing, the builder stays empty and CallLog.logLocalSuccess still runs with an empty string. That keeps the log call and its format the same: IDs separated by commas, with a trailing comma. I'm not touching the single-call branch. A test should cover a null room and a null user list, expecting no exception and an empty "remoteUsers" value. It should also cover a list with null entries, expecting those entries to be skipped.